The main screen has no interactive app tutorial. The tutorial screen in settings only lists the tutorial's popups as pictures with text, so a user cannot take a guided tour of the real interface. Once the tutorial is started from settings, it should return the user to the main tabs. There, a tour overlay should appear over the whole screen, including the bottom bar, and point at the relevant parts: the Practice and Settings tabs among them. The tutorial's load analytics event should also be reported once, when the tour first appears, so we can measure whether the tour gets used.

Today `MainTabsScreen` draws a `Scaffold` whose bottom bar is a spinner until `tabConfig` arrives. After that it is a `NavigationBar` with one `NavigationBarItem` per `MainTab`, enabled according to the config flags. The body shows Home, Library, WorkoutBuilder or Settings for the selected tab. Nothing in it reads tutorial state. So even if `MainViewModel` holds a tutorial controller in `launchStateReadOnly`, the main screen never shows it. The settings tutorial screen is gaining a start button that loads the popups through `ListLoadContinuation` and pops back to the main screen. That start does nothing visible unless this screen picks the controller up and draws it.

I plan to collect `launchStateReadOnly` with `collectAsState` and treat the value as a nullable `TutorialPopupController`. Popup targets register themselves through `PopupControllerUi.popupModifier`, which probably reads the controller from `PopupControllerUi.popupLocal`. So I provide that local around the whole `Scaffold`, not just around its content slot. Otherwise the bottom bar items could not register, and they are the targets I want to mark. I mark the WorkoutBuilder item with `PopupType.PracticeCreator` and the Settings item with `PopupType.AppSettings`. Mapping those two popup types to those two tabs is my best reading of the names, so it is probably right but still needs a check against the popup definitions. The local is typed loosely, so I cast it to `ProvidableCompositionLocal<Any?>` to provide a possibly null controller.

The overlay itself, `PopupControllerUi.showPopupController`, goes in an outer `Box` with `fillMaxSize`, drawn after the `Scaffold`. That places it on top of both the tab content and the bottom bar. Drawing it inside the `Scaffold`'s content lambda would clip it to the padded area, leave the bar uncovered, and hide the very targets it should outline. I only call it when the controller is non-null, so the normal screen is unchanged when no tour is running.

For analytics, I run a `LaunchedEffect` keyed on the controller. It waits with `snapshotFlow { isShowing }.first { it }` and then runs `TutorialLoadCoroutine` with `mainViewModel.analyticsManager`. Keying on the controller means recompositions do not resend the event. A new controller from a second start gets its own single event. If the controller never shows, nothing is sent. If it goes away before showing, the effect is cancelled.

Some edge cases need care. While `tabConfig` is null there are no bar items, so the Practice and Settings targets are not registered yet. The overlay probably has to tolerate a target with no bounds until the bar appears. A disabled WorkoutBuilder tab still carries its target modifier, and I leave that unchanged for now. The other popup types are not placed here, and the screens that own those targets will need their own modifiers. `HomeTabSelector` and tab selection are untouched. Alongside this, the settings tutorial screen needs its start button and the `w37_h1_start_tutorial` string. The `app.tour` package needs the overlay drawing.

A test should check several things. With a null controller, no overlay is composed and the tabs behave as before. With a showing controller, the overlay covers the bottom bar. The value of `popupLocal` inside the tabs is that controller. The Practice and Settings items register as the `PracticeCreator` and `AppSettings` targets. The load event fires exactly once per controller across recompositions, and only after `isShowing` turns true.